On the home screen tip view, tapping the appointment tile (case 21) opens the old appointment page under the personal section. It should open the appointment registration (yuyuedengji) screen instead, so that logged-in users reach the current booking flow. The login check and the passed avatar and user id should stay as they are.

In HomeTipView2's click switch, case 21 reads "is_login" from SPUtils. When the user is logged in, it builds an Intent for AppointmentActivity from the personal package. It adds the "photo" extra from "avatar" and the "id" extra from "user_id", then starts the activity. The tile should lead to the appointment registration screen, YuyuedengjiActivity, under activity.yuyuedengji. So the fix is to change the Intent target and swap the import. Everything else in the branch stays, including the extras and whatever the not-logged-in path does.

I keep the same extras rather than inventing new ones. I still need to check that YuyuedengjiActivity actually reads "photo" and "id", or at least tolerates them. I also need to confirm it is declared in the manifest. AppointmentActivity is probably still used elsewhere, so I leave it in place. A test should tap case 21 while logged in and assert that the started intent targets YuyuedengjiActivity and carries both extras.